Two functions in StyleLevelHelper, toStyleTags and applySliderSettings, both build their list of style tags in a local variable called `arrayList`. The name only says what collection type it is, not what it holds, so a reader has to trace the whole function to learn it is the tag list. The same naming problem is being fixed in other classes too. The local should be named for its contents, and nothing a caller can see may change: not the tag strings, not their order, and not the logging.

At present toStyleTags returns an empty ArrayList when its input is null. Otherwise it appends "Sytle_Filter" if the input contains "filter", then "Sytle_Makeup" if it contains "makeup", so the output order is fixed and unknown entries are dropped. applySliderSettings builds the same kind of list from the parsed stickerSliders. It calls markSliderTag for each tag it adds, then assigns the list to sourceEffectInfo.tags. In both functions the list is a local named `arrayList`, which names the container and not its meaning. I'll rename it to `tags`, in line with the renames in the sibling classes (`lines`, `json`, `parts`).

I'm keeping the change to a pure rename. The code invites further cleanup: the two functions duplicate the filter/makeup branching, and the "Sytle_" spelling looks odd. Merging the two functions or fixing the strings would change behavior or shared constants, though. The tag strings may be matched elsewhere, so they stay exactly as they are, and so do the MethodCollector i/o bracketing and the comment noting that tags go onto the instance looked up by id rather than the effectInfo argument. In applySliderSettings the new local `tags` shares its name with the property in `sourceEffectInfo.tags = tags`. Kotlin resolves the right-hand side to the local, so this reads fine, but it is worth a glance.

No behavior should move, so the existing tests remain the check. If toStyleTags has no coverage yet, a test should pin down three things: null input gives an empty list, the input ["makeup","filter","x"] gives ["Sytle_Filter","Sytle_Makeup"], and input with neither type gives an empty list.